The conversion records screen needs to join the shared click and callback handling that other screens such as settings now use. Today that code cannot press back for the screen, read which record is selected, or reload the list after a save or delete.

ConvRecordActivity keeps the selected record in a private selPath (empty by default) and reloads through a private getData, which, per its comment, clears and refills the backing list each time. Other screens now hand their clicks and async results to shared objects: SettingActivity passes a ClickDispatcher built from itself and an int, and ConvTextActivity passes a MultiTypeHolder built from itself and an int. Those objects probably call static methods on the activity, so they cannot reach private members. That is why I am adding static entry points and not making selPath or getData public: the fields stay private, and the outside code gets only what it needs.

I am adding three: handleClick, which only calls onBackPressed whatever view was clicked (the same as ConvTextActivity, PptActivity and MindMapRecordActivity), getSelPath and refreshData. I still need to check that the dispatcher's id for this screen leads to these methods, and that the record menu's save and delete paths call refreshData after they finish. The method names here follow ConvRecordActivity's own pattern, even though PptActivity and MindMapRecordActivity are moving to loadData. Tests should check that back closes the screen, that a delete shows up in the list after refreshData with no stale entries, and that getSelPath returns the record whose menu was opened.